The build fails when compiling the file picker list adapter: the call that clears Glide's image load on a recycled row's thumbnail does not compile. It needs to compile so the file browser pieces can join the build, with no change to how thumbnails are cleared.

When a row in FilePickerAdapter is recycled, and the activity is neither destroyed nor finishing, the adapter calls Glide's clear with whatever itemView.findViewById(R.id.iv_list_of_item) returns. findViewById is generic, with a return type bounded by View. Glide's request manager probably has clear overloads for both a View and a Target. The compiler can infer a type that fits both, so the call is ambiguous and compilation stops. The fix is to state the intended overload: casting the result to View picks clear(View), which is what the code always meant. Capturing the view in a typed local variable would also work, but the cast is the smallest edit, and it needs the View import.

The same build effort also touches Kotlin findViewById calls in Odading and FileBrowser, and it enables kind 7 in MultiTask. Those are separate edits. For this adapter, a test should check that the file compiles and that recycling a row still clears the thumbnail's pending load.